Two claim behaviours are wrong. A spawner claimed by a prefixed wall sign can still be broken if some other player hangs a plain wall sign on a face that is checked earlier. Only that first sign is judged, and because it lacks the prefix the claim is ignored. Separately, removing the player named on line 1 with /ss removeplayer drops the whole claim sign even when later lines still hold names, which silently unclaims the spawner for them. A claimed sign should always protect its spawner, and a sign should only drop once no names remain.

Today getBlockAroundBlock checks the six face neighbours in the order +x, -x, +z, -z, +y, -y and returns the first wall sign it meets. The break listener then checks that one sign for the prefix, so an unprefixed sign on +x hides a real claim on -x and the spawner breaks. In the removeplayer branch, the sign drops when GetArrayListIntegerNullSlot(s.getLines()) <= 1. That count only reaches the first blank line, so a blank line 1 triggers the drop while lines 2 and 3 still hold names.

For the lookup, I want it to prefer a wall sign whose line 0 matches the configured prefix, and fall back to the old first-match order only when no prefixed sign exists. I am putting this in getBlockAroundBlock itself rather than only patching the break listener. The same helper is copied into the command executor and the interact listener, and canModifySpawner depends on which sign is found. Fixing it in one place would leave the commands and the shop judging a different sign than the break check does. An unprefixed sign is still returned when it is the only one, so the existing "no prefix means no access" behaviour stays. With two prefixed signs, the first in face order still wins. For removal, I will test lines 1, 2 and 3 directly and drop the sign only when all three are empty.

For tests, Cat needs syphospawners.sign.removeplayer. The break test places a new spawner with Ann's claim on the -x face and Eve's plain sign on the +x face. Eve's break must report "You can't break this claimed spawner." and the spawner must remain. The removal test has Ann remove Bob and then herself, leaving " |  | Cat" on the sign. Only after Cat removes Cat should the sign drop at 1 64 0 and leave air.